The page-setup hook that every fragment overrides is named getGridContent, but it fetches no grid content. It only attaches click and item listeners to views that initPageViews has already found. The misleading name confuses anyone reading the onCreateView ordering. It should be renamed to say what it actually does, consistently across all fragments.

In DiscoveryFragment, onCreateView inflates the layout once and then calls initPageViews, getGridContent and onLoadViews in that order. The comment there explains that getGridContent attaches listeners to the views and adapters that initPageViews creates. The override itself only sets click listeners on backButton, moreButton, playlistsMore and so on. It loads nothing. The other fragments, such as SimilarAlbumsFragment, AlarmFragment and RhapsodyDetailFragment, follow the same pattern. The name reads like a data fetch, and that hides the real dependency on initPageViews.

I'm renaming the method to bindPageListeners rather than splitting it up or adding a wrapper, because its body is purely listener wiring. It is declared in a shared base type, probably the page base class, so the declaration and every override have to change together. Otherwise the @Override annotations stop compiling. I also update the ordering comments that mention the old name. The call order stays the same. No behaviour changes, so a successful build plus a grep showing no remaining getGridContent references is the main check.